Pinch-to-zoom on the paint view ignores slow pinches. When the fingers spread a little at a time, no single move is large enough to count, and the progress is thrown away, so the zoom never changes. Also, when the first finger lifts during a pinch, panning with the remaining finger jumps instead of following that finger. Slow pinches should add up to the same zoom as a quick one, and panning should carry on smoothly from the finger that stays. The tests should feed touch events the way a real window delivers them, so this behaviour is checked.

The `touch` helper in this test builds a MotionEvent whose coordinates are the screen positions, `xy` plus the view's `at` offset, and hands it straight to `paintView.dispatchTouchEvent`. A real window gives the view an event whose `getX`/`getY` are already in view coordinates, while the raw position stays on the screen. PaintView's pointer-up path subtracts `getLocationOnScreen` from `getX(1)`/`getY(1)`. That only works against this test's unrealistic events. On a device it subtracts the offset a second time, which is probably where the pan jump comes from. I am dropping that subtraction, so the helper has to match the device: build the event at screen positions, then `offsetLocation(-at[0], -at[1])` before dispatching. That keeps raw at screen and local at view coordinates.

The zoom problem sits in the pinch-move branch. `pinchDistance` is reset to `pinchSpan` on every move. A zoom step needs at least 10*density px of span change in one event, so a gradual spread never gets there. I could lower the threshold, but that would make zoom jittery. Instead I leave `pinchDistance` alone until `zoomLevel` actually differs from `lastZoom`. Small moves then keep adding up against the last span where a step was taken. The 50*density cap per move stays.

The existing pinch test and the new one both start with the same two-finger setup, so I am pulling it into a `pinch(cx, cy)` helper. It puts one finger down at the centre, then two pointers 100 px apart. The new test makes twenty moves that each widen the span by 2 px, 40 px in total, and then expects `zoomLevel` to equal 10 + (int)(40 / 10 / density). That expectation assumes the zoom starts at 10. It uses `v.density` rather than a hard-coded value, so it holds whatever density the test runs at. Before the fix, every per-move delta of 2 px would truncate to nothing whenever 10*density exceeds 2.

Next, ACTION_POINTER_UP with no index bits lifts pointer 0, the first finger, which hits the `getActionIndex() == 0` branch. The test checks that `paintMode` becomes 4. It records `currentMatrix`, moves the single remaining finger from cx+70 to cx+80, cy+5, and checks that the translation changes by exactly 10 in x and 5 in y. That proves `lastX`/`lastY` were seeded from where the second finger really was, in view coordinates.